When the floating view is shown, it finds the current top activity through a third-party utility library. Top-activity lookup should go through the SDK's own activity tracking instead. That way this ad loader no longer depends on the external utility for this, and it uses the same source of truth as the rest of the SDK.

Today showFloatView in AdLoader calls ActivityUtils.getTopActivity() from the blankj utilcode package to get the activity whose window it draws into. The ActivityUtils import is used only for that one lookup. I want the SDK's own tracker to be the single source for the foreground activity, so I'm switching to ActivityTracker.getInstance().getTopActivity() and dropping the utilcode import. Other places in the project that still use utilcode probably need the same look. The method already handles a null activity, and the whole body sits in a try block, so a tracker that hasn't seen any activity yet just skips showing the view.

One thing I can't confirm from here is whether ActivityTracker registers its lifecycle callbacks early enough. If it registers after the first activity starts, it may return null or a stale activity where utilcode would have found one. A test should start an activity and check that showFloatView attaches to that activity's window. It should also cover the case where no activity is tracked and confirm nothing throws.